The value type behind the picker items is called `Pair2`. The name says nothing about what it holds: an id paired with the display label for one option in a picker dialog. The month-range choices and the bill status filter build their options with it, and `DataPicker` passes it around. Readers have to dig to learn what it is. It should be renamed to reflect that it is a picker option, with no change in behaviour.

Right now `FragmentInitObserver` builds the two month-range options (3 and 6, both labels formatted from the same pattern) as `model.Pair2` instances. It also builds the four status entries (`ID_ALL`, 2, 1, -3) for `fragment.statusList` the same way. `DataPicker` types its `items`, `selectedItem`, `selectionListener`, `reset`, `clearSelection` and `setItems` in terms of `Pair2`. The class only ever carries one option for the picker, so I'm renaming it to `PickerChoice`. This is a pure rename, not a new wrapper or a typealias. A typealias would leave the meaningless name alive in Java callers like `DataPicker`, which imports it directly.

Every construction site and signature has to move together: the model class itself, the import and generic parameters in `DataPicker`, and these constructor calls. The values, ordering (last3Month before current) and the initial six-month selection stay exactly as they are. Other users of the class elsewhere in the project probably exist too and need a search. Anything that refers to the class by its string name, such as reflection or serialization, would also need checking. There is no logic to test. The check is that the project compiles, and that the pickers still show the same labels and report the same ids, including the null notification from `reset` and `clearSelection`.